The download card and the other Compose content classes in the UI layer (settings card, subscription and about sections, dialog content, text field wrapper) are typed against the project's own function interfaces, S3.f_2 for three-argument content and S3.a_2 for the click callbacks, and they expose their entry point as c(...). This keeps them out of step with Kotlin-facing code, which expects the standard Kotlin function types and invoke. The goal is for these classes to be ordinary Kotlin function values, with no-argument lambdas as their callbacks, so they can be passed to and called from Kotlin code directly without adapters.

Right now DownloadCard implements S3.f_2 and overrides c(obj, obj2, obj3). The body casts the three arguments to a column scope (y.t_2), a composer (Q.p_2) and an Integer changed mask. Its five callbacks, onPrimaryAction, onPauseClick, onRetryClick, onCancelClick and onDeleteClick, are all S3.a_2. The constructor takes those same types. Inside the body each callback is copied into a local and handed to UiComponents.IconAction together with an icon, a tint and a size of 40.

The trouble is that S3.f_2 and S3.a_2 are project-local interfaces. Their names are unclear, and they play the roles that kotlin.jvm.functions.Function3 and Function0 already fill. Any Kotlin caller wanting to pass a lambda as onPauseClick, or to treat the card as a composable content lambda, has to go through these wrapper types. I want the class to implement Function3<Object, Object, Object, Object> and to hold Function0 callbacks. Then the Kotlin compiler, and anything downstream that checks for FunctionN, sees a real function value.

I'll keep the existing argument handling and the method body as they are and only rename the override from c to invoke, since that is the method Function3 declares. The casts stay as they are. The comment above the method warns that the caller must pass a y.t_2, a Q.p_2 and an Integer, or the casts throw ClassCastException. That contract is unchanged, because Function3 is erased to Object parameters. I'm using the erased Object type arguments rather than precise generics, because the body already works with raw objects. Narrowing the generics would just add bridge methods and wouldn't buy any checking. For the callback fields I'll use raw Function0, matching how they are only ever passed through.

This can't be done in one file. Everything that builds a DownloadCard has to pass Function0 values. The UiComponents.IconAction signature probably needs to accept Function0 too, or these calls won't compile. That still needs a look. The sibling classes need the same treatment so that the types line up across call sites. SettingsCardContent and SubscriptionSection both go from S3.f_2 to Function3 and from c to invoke, and their onRetry and onClick fields become Function0. AboutSection changes the same way. TextFieldWrapper and DownloadDialogContent go from S3.e_2 to Function2. The remembered click actions are cast to S3.a_2 before being passed to Chip, ChoiceButton, N.H_2.d and the clickable modifier, and those casts must become Function0 casts. That only works if ViewModelAction, PreferenceToggleAction and the other action classes themselves implement Function0. I need to check each one, or the casts will fail at runtime rather than at compile time.

There are a few edge cases. Any remaining caller that invokes .c(...) on these objects will stop compiling, which is good because it surfaces them. A caller that checks instanceof S3.f_2 would silently take a different branch, so I should search for such checks. The renames of the local copies inside the pause, play, retry, cancel and delete branches are purely about types. The tints and the play versus pause choice don't change.

For tests, I want one that constructs a DownloadCard with Function0 lambdas and checks that it is an instance of Function3. It should also confirm that tapping the pause, retry, cancel, delete and play icons fires the matching lambda exactly once. A small test should also confirm that the remembered chip actions in SettingsCardContent are accepted as Function0 without a ClassCastException.